The game zone list now has a third tile, the theme (专题赛) zone. Tapping it does nothing, because only the rank and prize tiles open a screen. Tapping the theme tile should open the theme zone. There a player picks a question class and starts a duel that serves only questions from that class.

Today the click handler in MainGameZoneFragment branches on zone.getId(). It forwards to RankGameZoneListActivity on the first branch, whose condition I don't need to restate, and to PrizeGameZoneActivity when the id is "1". Any other id falls through silently. The server now returns a third zone with id "2", so tapping it is a no-op. The handler already maps fixed id strings to activities. So the smallest fit is one more else-if for "2" that calls ThemeGameZoneActivity's forward method, which is spelled forWard. I keep that spelling as is rather than renaming it. The class needs importing. Any unknown id should keep doing nothing.

Other things move with this. Tests that wait for exactly 2 tiles in main_game_zone_list_view now need 3: the zoneTab helper in RankGameTest and the kinds wait in PrizeTest. A new test should pin down the full path. Tapping tile index 2 opens ThemeGameZoneActivity, which shows 3 classes. Choosing 地理 leads to a match titled 专题赛. The "start" push then carries 3 questions, all with class_id "42".